When burst is ticked in the settings menu and the app is later started again, the checkbox still shows as ticked. Burst appears not to be applied on the new start, so one press of the photo key probably saves only one picture instead of three. The saved burst choice should take effect from the first shot after launch. Unticking it afterwards should return to single pictures. Users expect a setting they chose to keep working across restarts.

The current test for job 3 ticks burst in the menu and takes the burst shot in the same run. That only proves the live toggle works. It never checks what happens when the preference is already saved before the screen starts. The fragment keeps burst state in `isPhotoMore`. In `initData` it sets up `PhotoManager` and the preview callback, but probably never reads `Sp.get().sporty_burst`. So the field likely starts false and only changes when the menu reports a change. I will seed `isPhotoMore` from the stored value in `initData`. The fragment reads that state itself, so this is the most direct fix. Having the activity replay a menu event at start would also work, but it adds a second path for the same state and is easier to get out of order.

The test should start from the stored preference. It writes `Sp.KEY_SPORTY_BURST` as 1 before `start()`. Then one key "20" should leave three jpegs and three scanned files. Next it opens the menu with key "30", asserts that `cb_img_value_6` is already checked, clicks to untick it and closes the dialog. It then checks that `sporty_burst` is 0. Another key "20" should bring the total to four jpegs, which shows that unticking in the menu takes effect at runtime. The test needs a `CheckBox` import to read the checked state.